The shape tests for the XQL parser, and the result tests in the query test class, are long runs of assertEquals calls, each holding an expected string followed by a parse or ids call on a query. When one of them fails, the message shows only the expected and actual strings. It does not say which query produced them, so finding the failing line means matching tree shapes by eye. Each failure should name its query. The cases should also read as a plain table of query and expected result, so that adding one is a one-line job.

Right now XqlParserTest has a private helper, parse, that builds an XqlParser on the query string, calls parse(), and turns the tree into a compact string through shape. Each test method is a series of assertEquals(expected, parse(query)) calls. XqlQueryTest does the same with ids(query), which returns the ids of the attribute results as a space-separated string. Both files follow one pattern. The expected value comes first and the query is buried in the call, and the assertion carries no message.

That lack of a message is the real problem. When something like "/(a(filter(x,filter(y,sub[0..0])),//(b)))" differs from the actual shape, JUnit reports the two strings and a line number. The query that produced them is never printed. The shapes are dense enough that I can't tell at a glance which of "/a[x][0][y]//b" or its neighbours broke. There is also a readability cost: the expected shape sits on the left and the input on the right, which reads backwards from how I think about a parser test.

I'll replace parse with a helper, check(String[][] cases), that loops over the rows and calls assertEquals(cases[i][0], cases[i][1], shape(new XqlParser(cases[i][0]).parse())). The query becomes the assertion message, so a failure names its input. Each test method then becomes a single check over an array literal of { query, expectedShape } pairs. XqlQueryTest gets a matching checkIds helper that compares ids(query) against the expected ids in the same way. I thought about JUnit parameterized tests, since they would give each case its own reported test. But they would need a runner or extra class structure, and they would break up the grouping by theme, such as operatorBinding and subscriptRanges, that the method names carry now. A small loop keeps that grouping, and the message gets most of the diagnostic benefit.

One trade-off is that the loop stops at the first failing row, so later rows in the same method don't run. That is the same behaviour as a run of assertEquals calls today, so nothing is lost. The inline comments, such as "a query's relative path starts at the root; one inside a filter does not" and the note about a number not standing alone, can sit inside the array literal above the rows they describe. Java allows a trailing comma in array initialisers, so every row can end with one and the lists stay uniform. The helpers declare SybXqlException in the parser test and Exception in the query test, matching what the test methods and ids already throw.

Every expected string and query has to move across unchanged. The job is a restructuring, and no expectation should shift. I'll go through each row to make sure the pairs keep their original order and nothing gets swapped, especially the escaped "\"X y\"" literal and the "$union$" and "$not$" forms. Test methods not covered here, including the query tests outside the edited hunks, probably keep their existing style and still need a look to decide whether they should convert too.

There is no new behaviour to pin down. What matters is that every existing case still passes, and that a deliberately broken expectation reports the query text in its failure message. I'll check the second point by hand once and then revert it.